The VIS screen code and its cell view still cast every findViewById result to TextView or ListView by hand. Since the generic findViewById became available, these casts are redundant. The IDE and lint flag them, and they clutter the fragment's onCreateView, the dialog setup, and the list adapter's getView. I want the redundant casts gone from the VIS fragment and from the VIS cell view so the code reads cleanly and the warnings stop. Behaviour must not change: the same views, the same client-based text and visibility logic, and the same dialog text sizes.

Right now the fragment inflates fragment_vis and then fetches mVISListView and the six brand TextViews (visbrand1 through visbrand6) with explicit casts like (TextView) view.findViewById(...). The alert dialogs do the same with (TextView) dialog.findViewById(android.R.id.message) before setting the message text size to 30. In the adapter's getView, the six edit TextViews (darlieeditt, colgateeditt, sensodyneeditt, oralbeditt, otherseditt, brand6edit) are looked up on cellView, each with its own cast. VISCellView.setupView repeats the pattern for its own fields.

The casts are redundant because findViewById is generic on View, Activity and Dialog in the API level we build against. The return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it. That is the whole problem: noise and warnings, not a bug.

I'm only dropping the casts and leaving everything else alone. I'm not switching to view binding or caching the views in a ViewHolder, though getView's repeated lookups suggest the holder pattern. Either would change structure and risk behaviour in the client-specific branches ("darlie", "clorox", and so on) that set text and visibility. A purely mechanical edit keeps the review trivial. The odd spacing in lines like "TextView brand1 =view.findViewById(...) ;" can stay, because reformatting isn't the goal.

For edge cases, inference works on plain assignments to typed locals and fields. It would not work on a chained call such as findViewById(...).setText(...), where there is no target type. None of the call sites I'm touching chain like that; each result goes into a TextView or ListView variable first. The dialog lookups need Dialog's generic findViewById, which AlertDialog inherits, so messageText still resolves as a TextView. The runtime type check is unchanged in practice: a mismatch still throws a ClassCastException at the assignment. VISCellView needs the same treatment in setupView for mGroupTitleTextView and the brand fields so the two classes stay consistent. It's probably worth grepping the rest of the project for other casts of the same kind, but that can be a separate pass.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings in these two classes. A quick manual run of the VIS screen should confirm that the brand labels show for each client setting, that brand6edit is hidden for "darlie", and that the confirmation dialogs still show the enlarged message and button text. Any existing UI test that opens the VIS list and a dialog would cover this if it exists.